Code that sends the ring command to a device calls RxJava under unclear short names instead of the usual scheduling and disposal methods. The same pattern recurs across the device and profile screens. These calls should read as standard subscribe/observe threading and disposable registration, so the code is understandable and consistent.

In JalnoRioFragment, the ring command from viewModel.deviceService.sendDeviceCommand with RingCommand is chained through E and w with the io and main-thread schedulers. It is subscribed with a CallbackCompletableObserver and then registered via disposables.a. From the arguments these are clearly subscribeOn, observeOn and CompositeDisposable.add, but the names hide that. Other files use a mix: some call schedulerProvider.io()/ui(), some read ioScheduler or mainThreadScheduler as properties, and some already use the readable operators.

I'll switch this fragment to subscribeOn, observeOn and add. Threading stays on the io scheduler with results on the main thread, and the observer with RingErrorHandler and SuccessListener is unchanged. Across the other screens I'll standardise on ioScheduler() and mainThreadScheduler() as method calls, which means the scheduler provider has to expose those. The terminal d call is left alone here. A test with a trampoline scheduler provider should check that ringing still reaches the success or error handler and that the observer is added to disposables.